The generated Hilt base class for the web view dialog fragment points at short, unclear types and methods: the interface `za.b`, the manager classes `h_2` and `f`, the method `q()`, and helpers like `va.a_2.a` and `za.c_2.a`. These do not match the public Dagger Hilt API. The class is hard to read and hard to check against Hilt's documented behaviour, and it probably won't build against a normal Hilt dependency.

The class should refer to the real Hilt types and methods. The fragment should keep behaving exactly as it does now. The sibling generated fragments should get the same treatment.

Today `Hilt_WebViewDialogFragment` extends `BaseUIComponentDialogFragment` and implements `za.b`, exposing its component through an overridden `q()`. That method builds a `dagger.hilt.android.internal.managers.f` lazily, using double-checked locking on a volatile field and `componentManagerLock`. It then delegates to that object's `q()`.

`ensureComponentManager` does two things once, guarded by a null check. It builds an `h_2` from `super.getContext()` and `this`, and it sets `hasContext` from `va.a_2.a`. Other members use the same unclear names:
- `onAttach` checks with `za.c_2.a` that `f.b(wrapper)` matches the activity.
- `getDefaultViewModelProviderFactory` goes through `lifecycle.a_2.b`.
- `onGetLayoutInflater` wraps the inflater in a fresh `h_2`.

None of these names says what it is. Reading the call shapes against Hilt's fragment code, each one maps onto a documented API:
- `za.b` with `q()` is `GeneratedComponentManager` with `generatedComponent()`.
- `f` is `FragmentComponentManager`, and `f.b` is its `findActivity`.
- `h_2` is the fragment context wrapper, which Hilt builds through `FragmentComponentManager.createContextWrapper`.
- `va.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `za.c_2.a` is `Preconditions.checkState`.
- `lifecycle.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I want the class to name exactly those.

I could keep the short names and add small local classes that forward to Hilt. That would leave two sets of names for the same thing and keep the file unreadable, so I won't. Instead I replace each reference directly. I keep the fully qualified style this file already uses rather than adding imports; `Hilt_EventRewardFragment` uses imports, and either works.

One consequence needs care. Once the wrapper comes from the `createContextWrapper` factory, the `componentManager` field and the local `wrapper` in `onAttach` should be typed as `android.content.ContextWrapper` rather than a concrete class. `findActivity` probably takes a plain `Context`, so the comparison in `onAttach` still compiles. Renaming `q()` to `generatedComponent()` forces the two entry-point casts in the `onAttach` overloads to follow. Anything else in the project that still calls `q()` on these fragments also needs a look.

Behaviour must not move, so these stay untouched:
- the double-checked locking in `generatedComponent()`;
- the single-shot guard in `ensureComponentManager`, which keeps the first context it sees;
- the `injected` flag shared by both `onAttach` overloads;
- the fact that `onGetLayoutInflater` builds a new wrapper on each call instead of reusing the field;
- the precondition message text, including its "Hilt Fragments should not be retained." wording.

`hasContext` keeps its name even though it now plainly holds the "fix disabled" result. Renaming it would ripple into whatever reads it, which probably includes `getContext`. The existing comments describe behaviour rather than the old names, so they can stay.

The same rewrite applies to `Hilt_WebViewFragment`, `Hilt_EventRewardFragment`, `Hilt_PreviewAnimDialogFragment`, and the remaining generated fragments. In `Hilt_PreviewAnimDialogFragment` the field doc comment and an inline comment in `ensureComponentManager` still mention `va.a_2.a`. Those probably want updating too so they don't point at a name that no longer appears.

For verification, the first check is that the module compiles against the real Hilt artifacts. After that, a fragment test should pin down four things:
- attaching the dialog fragment runs the entry-point block exactly once, even when both `onAttach` overloads fire;
- a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`;
- `generatedComponent()` returns the same component on repeated calls;
- the inflater from `onGetLayoutInflater` carries a Hilt context wrapper.